Code running inside the sandbox cannot use object serialization features that need `SerializablePermission`. Specifically, it cannot subclass ObjectOutputStream/ObjectInputStream or enable object substitution. Sandboxed code should be granted `enableSubclassImplementation` and `enableSubstitution` so that common serialization libraries work without AllPermission.

The sandbox's permission set checked by `SandBoxTest` is deliberately narrow. The probe does not hold `AllPermission`. It may read files under `HOME` such as data.txt, but not a project file like pom.xml. Nothing grants serialization-related permissions. So code that extends ObjectOutputStream or ObjectInputStream, or calls enableReplaceObject/enableResolveObject, probably fails its security check inside the sandbox. Those are ordinary needs for code that serializes objects.

I will add the two named `SerializablePermission`s, `enableSubclassImplementation` and `enableSubstitution`, to whatever assembles the sandbox's permissions. That code still needs a look to find where grants are built. I will not broaden the grant to a wildcard or to `AllPermission`, because the test explicitly asserts the sandbox lacks `AllPermission`, and the file-read restriction must stay intact. The test should pin down that the probe now holds both serialization permissions while the existing assertions about `AllPermission` and file reads keep passing.